The auth dialog is opened in many places by passing bare integers, 1 or 3, to TaoBaoAuthDialogFragment.newInstance. Nobody can tell what each number means, and a wrong value goes unnoticed. Call sites should state the dialog state they want by name.

In this listener, the share branch queues TaoBaoAuthDialogFragment.newInstance(1) when notHaveRelationId() holds. The coupon branch (tvGetCoupon, flCheckSine) queues newInstance(3) when notHaveSpecialId() holds. The pairing is visible only through the surrounding if condition and the nearby comment. The fragment probably branches on these integers internally, so every caller has to remember the mapping. I'll give the fragment named constants for the two states. The relation-id case stays at 1 and the special-id case at 3, so behaviour doesn't change. An enum or separate factory methods would be cleaner, but that means reworking the fragment's arguments and every consumer of the value. Constants keep the Int contract unchanged.

The same literals appear in WebviewActivity, MainActivity and HotStyleAdapter, and all of them have to switch together. The other integer codes get the same treatment: TeamMemberFragment's member types and the dialog gradle value. A test should check that each constant still equals the integer the fragment expects, so that each dialog state still shows the same content.